The dp-to-pixel conversion used for rounding image corners in adapters and fragments is reached through the analytics singleton, which is an odd home for a layout helper. Callers should get this conversion from a general UI utility instead, so analytics code stays about analytics and corner rounding keeps working unchanged.

Right now NewsListAdapter's view holder builds its ShapeAppearanceModel with rounded corners of 7 dp. It gets the pixel value from Analytics.getInstance().dpToPx(7.0f, context). The same pattern appears in StoryAdapter, TeamPlayerAdapter, MatchPredictionListAdapter and the match detail fragments (info, commentary, scoreboard), with radii of 7, 15 or 20 dp. Tying a display-density helper to Analytics couples every list and screen to the analytics class for something unrelated. I'm moving callers to a UiUtils singleton in app.base that offers the same getInstance().dpToPx(float, Context) shape. That keeps each call site a one-token swap plus an import change and avoids threading a new object through constructors.

The context used is the one each caller already passes, so holder and fragment timing stays the same. I still need to confirm that UiUtils exists with the same conversion math and that no remaining callers depend on Analytics.dpToPx. A small test should check that dpToPx returns the same pixel values at a few densities.